PowerSaveModeFlow declares its broadcast action list with a different element type than the other broadcast-driven sources, such as DeviceStateSource, use for the same observe call. It should build cleanly and match them while still reacting only to device idle mode changes.

Today getFlow builds a one-element array holding SystemBroadcastAction.deviceIdleModeChanged, typed as BroadcastAction[]. It passes that array to broadcastFlow.observe, wraps the result in a SwitchedFlow with route 7, and then applies PowerSaveModeTransform. DeviceStateSource puts SystemBroadcastAction.phoneState into a NamedComponent[] for the same kind of call. So observe probably takes NamedComponent[], and the BroadcastAction[] declaration is the odd one out. This sits beside other build fixes in the module, such as super() moving to the top of constructors and method renames. The fix is to declare the local as NamedComponent[].

I could change observe's parameter type or add a cast instead. But other callers probably already rely on NamedComponent[], so the narrow fix belongs in this one local declaration. Behaviour stays the same: one action, route 7, the same transform and the same wrapping call. I still need to check whether anything else uses BroadcastAction. A test should confirm that the flow emits on a device idle mode broadcast and ignores other actions.